The device-connection code writes its protocol values as bare numbers: header bytes, device types, command codes, parameter types and modes, the application ID and the server port. Some checks use odd forms such as (byte)0xFFBB or (byte)(0xFFC0 | 0x09), which only work because of byte truncation and need comments to explain them. This makes the protocol hard to read and easy to get out of step with the shared protocol definitions. I want this class to refer to the named protocol values everywhere, so that every packet sent and every reply accepted stays exactly the same.

Right now DeviceConnection builds and checks packets with literal numbers. The send paths set cHeader2 to (byte)0xBB and cDeviceType to (byte)0xC0 for the info-server inquiries. They use 0xC8 and 0xCB as commands, 25006916 for the search visa and 7044 as the port. The receive paths compare against (byte)0xFFBB, (byte)0xFFC0 and (byte)(0xFFC0 | 0x09) or 0x0C. After the cast these are 0xBB, 0xC0, 0xC9 and 0xCC, and the comments spell out that truncation. The connected session hard-codes 0x3D, 0x47 and 0x4A as commands and 0x3E, 0x40, 0x42, 0x44 and 0x46 as reply cases. It also hard-codes 19, 11 and 5 as parameter types, 1 and 0 as read and write modes, and 0x20, 0x21 and 0x10 as control-name types.

No single value is wrong. The trouble is that intent lives only in comments, and the same value is spelled differently on the send and receive sides. KDefine already holds the protocol names this class refers to elsewhere, for example CalculateCheckSum and Swap32. So I plan to use its constants (HEADER2_CODE, TYPE_DEVICE_BROADCAST, the CMD_ and CMD_RET_ codes, the PARAMETER_ types and modes, lAppID, SERVERPORT) and not define local copies. I will also drop the comments that only existed to explain the 0xFF tricks. Adding fresh constants inside this class would just make a second source of truth.

The main risk is types. Each comparison is byte against byte today. If HEADER2_CODE or a command constant were an int such as 0xBB, then dh.cHeader2 != HEADER2_CODE would compare -69 with 187 and reject every packet. So I need to confirm in KDefine that the header, type and command constants are bytes holding the right values (0xBB, 0xC0, 0xC8, 0xC9, 0xCB and 0xCC), and that lAppID and SERVERPORT hold 25006916 and 7044. I also need to check 0x3D, 0x3E, 0x40, 0x42, 0x44, 0x46, 0x47 and 0x4A, the parameter types 19, 11 and 5, modes 1 and 0, and control types 0x20, 0x21 and 0x10.

The switch statements add a further requirement. Their case labels must be compile-time constants, so every constant they use must be static final and assignable to the switched type. sendParameterB must also still accept PARAMETER_READ as a byte.

A few small cleanups come along. Swap32((long) random.nextInt()) can drop the cast, because int widens to long implicitly. I should still check whether an int overload of Swap32 exists, since overload resolution would then pick a different method. The (byte) cast on cDeviceType1 is redundant only if that field is already a byte, so I need to check its declaration. Some comments still mention raw numbers, such as "0x46 from the device" and "Parameter type 19". Those stay accurate because the values do not change. I leave the handshake logic, timeouts, beacon counting and error states alone.

A test should pin down that nothing on the wire moves. With a seeded Random, the bytes built for the two inquiry-by-device-ID requests, the registration request, the exit packet and the three parameter packets should match the bytes produced before. On the receive side, a 128-byte reply with header 0xBB, type 0xC0 and command 0xC9 should still pass the first inquiry wait's checks, and one with command 0xCC should still pass searchWaitInqByDID's checks. Replies 0x3E and 0x40 should register, while 0x42 and 0x44 should map to PS_CONNECT_INQ_REG_PW_ERROR and PS_CONNECT_INQ_REG_NO_SPACE. A 0x46 should move the connection to PS_IDLE.